Click handlers in the subscription UI reach the SDK singleton through accessors with a module-mangled suffix, `getCoreSdkHelper$subscription_ui_android()`, instead of the plain accessor names. The wanted outcome is for these call sites to use the normal names (`getCoreSdkHelper()`, `getEnableLogging()` and similar). Callers then do not depend on a module-internal naming scheme, and the code still compiles and behaves as it does today.

In PlanFragmentClickListener, two branches read the SDK config through `SubscriptionUISdk.INSTANCE.getCoreSdkHelper$subscription_ui_android().sdkConfigModel`. One branch uses `otherPlanData`, the other `trialOtherPlanData`. Each compares the plan code against the configured student code, ignoring case. A match calls `onContinueClicked`. The `$subscription_ui_android` suffix is what internal members look like when seen from Java, so these callers are bound to the module's visibility details. That is probably why the accessors are being exposed, or renamed, under their plain names. The same rename runs through several other click listeners and the Retrofit provider, which use `getCoreSdkHelper`, `getEnableLogging` and `getSubscriptionUiSdkEventListener`. Once the old names stop existing, every caller has to change together or the build breaks. Call sites in files I'm not touching here still need checking.

I'm only swapping the accessor name. I leave the null handling of `sdkConfigModel`, the case-insensitive `kotlin.text.c.k` comparison and the branch outcomes exactly as they are. That includes a null config passing null as the student code. A test should check that a plan code matching the student code in a different case still reaches `onContinueClicked`. It should also cover a non-matching code, and a null config model, to confirm the behaviour is unchanged.